With the pre-TLS 1.2 combined MD5 and SHA-1 mode on, verification of a signature that was made in that mode fails, even when the data and key match. Verifying must accept such signatures, because peers on older protocol versions sign key exchange parameters this way.

In dual-digest mode the signing side probably feeds the underlying signature with the MD5 and SHA-1 digests of the data before producing the bytes. Today's verify does no such thing. It hands the bytes straight to signature.verify, and initVerify doesn't clear the digests. So a NONEwithRSA verifier never sees the same input the signer did, and the digests may also carry data left over from earlier use. I want both paths to match. When dualDigest is on, initVerify calls resetDigests before signature.initVerify. Then verify pushes computeMd5Sha1 into the signature before checking. A DigestException from that call is wrapped in a SignatureException, with the cause kept, since verify can only throw SignatureException. Doing this inside the class keeps callers unchanged and mirrors the signing path.

The test should sign with a combined MD5/SHA-1 NONEwithRSA instance, then verify with a fresh one, passing offset and length explicitly, and expect true.